The picker list content and the other composable list bodies call the lazy-item modifier helper as androidx.compose.foundation.lazy.a.b. That path no longer matches where the helper is declared, so these call sites fail to resolve. Separator rows and card rows in the three picker lists cannot get their item-scoped modifier. The wanted outcome is that every such call resolves to the helper at its current location, so the item rows build and lay out as before. The calls should stay consistent across the files that share this pattern.

Today PickerItemContent builds its separator and card modifiers by passing itemScope plus a padded, fill-width modifier to androidx.compose.foundation.lazy.a.b. The helper now appears to live directly in androidx.compose.foundation.lazy as b. So the qualified call through the extra `a` segment points nowhere. It shows up in the SeparatorEntry branch and in two card branches. ComposeLambdaContent has the same call for its cardModifier. The cause is the package move, not the logic: the arguments (itemScope, then the nested padding and fill calls with 1.0f, 16.0f, 0.0f, 2) stay exactly as they are.

I could add an import alias so the old name keeps working. But rewriting each fully qualified call to androidx.compose.foundation.lazy.b is more direct and keeps all call sites uniform. At the same time I add the explicit imports these bodies rely on: L0.g, N0.b, the d0 set (E, P, S, T, U, X, a, d, e, e0, f, g, h, i0, j, k, l, p0, q, r, s0) and V.p, V.s, V.w. Several of these short names repeat across packages, such as g from L0 and d0, and b from N0 and the lazy helper. I still need to check whether Kotlin accepts that or whether some references must stay qualified.

Other files probably use the same helper and need the same fix. A search for "lazy.a.b" across the project should find them. To test, I would compile the module and render each picker list kind, including one separator and both card variants. That confirms the item modifier still applies full width with 16-unit horizontal padding.